The package reorganisation moves B_Shenlun_SevenActivity and L_SevenActivity under the ui package, and their page-image hooks are renamed. ImageFragment still imports the old locations and calls setView on both hosts, so it no longer compiles. It needs to follow the moves so the image pager keeps working in both activities.

ImageFragment takes currentActivity from onAttach and, once its view exists, checks whether the host is B_Shenlun_SevenActivity or L_SevenActivity. It casts to whichever matches and passes the ImageView and the page position to that activity's setView. Any other host gets no call. The two activities now live under com.solnovik.exampletest.ui.moreturn.bigshenlun.activity and com.solnovik.exampletest.ui.shenlun.step2. Their hooks are now bindPageImage and setPageImage. So the imports and both call sites here are stale.

I'll update the two imports and call the new method names with the same arguments. The instanceof dispatch stays as it is. Bringing in a shared interface is tempting, but the two hosts don't share a name, and that would be a separate design change. The BasePresenter import is left untouched here, but other classes are switching it to the ui.activity.base.mvp package, so I probably need to check it. After that, a build should confirm nothing still references the old packages or setView. A quick check that each host still receives the image for its position would pin down the behaviour.